The ad callback in PreAd30006Util is typed with the project's own Action<NoValue> wrapper, which Kotlin and Java callers have to adapt to awkwardly. Callers should be able to register and read back this callback as a plain no-argument function returning Unit, matching the standard callback style the rest of the codebase is moving toward.

Right now PreAd30006Util keeps a nullable adCallback of type Action<NoValue>, and it exposes that type through both setAdCallback and getAdCallback. The same kind of cleanup is already under way nearby. ILAFunctionService now takes kotlin's Function3 with Unit in place of TripleFunction with NoValue, and queryDeskTopShown and BooleanResponseCallback now take (Boolean) -> Unit instead of Callback2<Boolean, VoidResult>. Keeping Action<NoValue> here would leave this class as one of the few places still using the custom wrappers.

I'll retype the field, the setter and the getter as Function0<Unit>? and drop the imports for Action and NoValue. I'm using Function0<Unit> rather than () -> Unit, though Java callers see the same type name either way. A Kotlin lambda satisfies either form. Whoever calls setAdCallback, and whoever reads the callback and fires it, still needs a look. Anything that builds an Action or invokes it with NoValue has to switch to a plain zero-argument call. The null case works as before. A test should pin down that a lambda passed to the setter comes back unchanged from the getter, and that the getter returns null when nothing has been set.